The search dialog calls folder-panel members that no longer match the panel's current API. The Search button sends the request through `sortItems` instead of the panel's folder. The Show button asks the panel for results through old method names. Search and Show should work again against the current folder panel.

Right now the Search branch clears the panel's results and then calls `search(owner.mail, criteria)` on `owner.folderPanel.sortItems`. A sort-items collection is not the thing that owns a mailbox, so the request goes to the wrong object. The Show branch calls `showResult(getSelectedResult())`, and those names probably no longer exist on the panel. Other classes in this rename sweep already go through `owner.mail` and `folderPanel.folder`, for example in the title. So I route the search through `folderPanel.folder.search`. For Show, I use `findFoundMessage` to pick the hit and `selectMessage` to display it.

I keep the control flow as it is. The request still starts with `startRequest` and Show stays disabled until results arrive. When `selectMessage` returns false, the code still appends the "fn.C" status and disables Show. That false case, where the found message cannot be selected, is the edge a test should pin down. A test should also confirm that a search reaches the current folder. I still need to check that `findFoundMessage` returns null when nothing matched, and that `selectMessage` handles null by returning false.